The post grid view holder calls things whose meaning is unclear: an image transform named i_2 and a binding call named C(). Nobody can tell from the code what these do, and they probably don't match the Glide and data binding APIs the class imports. Post thumbnails should be center-cropped to fill the cell, then given rounded corners. Bound item data should show at once when a row is bound.

Right now bind sets binding variable 51 to the item, calls binding.C(), and then loads the images. The options setup builds thumbnailOptions and imageOptions, each with a transform of i_2() followed by RoundedCornersTransformation(radius). The image options also set a placeholder, an error drawable and DiskCacheStrategy.DATA. I can't say with confidence what i_2 or C() are. What this holder needs is Glide's CenterCrop, so the bitmap fills the square cell, and ViewDataBinding.executePendingBindings(), so the layout reflects the item synchronously before Glide starts. That matters in a RecyclerView, where recycled rows would otherwise show stale data for a frame. I'm using the standard names and not wrapping the calls in a helper, because that keeps the class readable against the documented APIs.

The order stays crop first, then round. Rounding an uncropped bitmap would put the corners on the wrong edges. The DATA disk strategy and its comment stay as they are. The same i_2 usages appear in the other adapters, holders and the repost fragment, and C() appears in PostGridAdapter, so they all need the same replacement. I still need to check the rest of the project for leftovers. A test should confirm that both option sets apply CenterCrop before the rounded-corner transform, and that bind applies the item's bindings before loading images.